A shop's page has a search icon that searches the shop's products. It gives no way to search that shop's brands, even though the search screen already has a brand mode. The text beside the search icon should open the search in brand mode, so users can find a brand, add its products to the cart, and follow "more" to the brand's full product list. The brand-search tests should reach that screen the way a user does, by tapping that text on the shop page. Today they build the search screen by hand.

HomePagerShop looks up iv_shop_search and gives it a click listener that starts NewSearchShopActivity with no extras. So from a shop page only product search is reachable. The search activity already switches to brand mode when it gets the "isbrand" extra; the brand hint "搜索品牌" and the brand rows both depend on it. Nothing on the shop page sends that extra. I want the text next to the search icon, tv_shop_brand, to start the same activity with isbrand set to true. I'll declare it beside tv_shop_name, find it in loadViewLayout, and give it a listener like the icon's. I also need to check that the shop layout really has that view under that id, and update the class comment so it says the text beside the icon searches brands.

In SearchTest, the product-search and character-filter tests already come in through openSearch(). That helper sets up the environment, opens HomePagerShop for s1 with its name, waits until HomeInfo's shopid is s1, clicks iv_shop_search, and takes the next activity. The two brand tests call TestEnv.setUp() but skip the rest of this. They set HomeInfo's shopid by hand and build NewSearchShopActivity straight from an intent carrying isbrand. As a result they would still pass if the shop page had no brand entry at all. The simplest fix is to give openSearch the id of the view to click. The existing callers pass iv_shop_search and the brand test passes tv_shop_brand. That keeps one path for reaching search, and it makes the real shop-page wiring part of what the brand test checks.

I'm folding the two brand tests into one that searches 康师傅. That brand's row already shows "more", so the single test can cover both the cart steps and the hand-off to the brand page. It checks the hint, then the brand name in the row. It taps the first left cell's ll_cart twice and expects tv_product_count to read "2" and the cart's first product to have a count of 2. Then it checks that tv_brand_more is visible, clicks it, and expects a CategoryThreeActivity. The old 乐事 test also asserted that "more" is invisible for fewer than six products and that the right column has three children. That case goes away with the merge, and I should decide on purpose whether it needs its own test rather than lose it by accident.

One ordering detail matters. openSearch calls TestEnv.setUp() first, so the login must come after it. Otherwise the setup would wipe the login. The login only has to happen before the first cart tap, because adding to the cart needs a logged-in user.

SearchTest will extend TestEnv, as CartTest and ShopPageTest are doing. That probably lets the bare helper calls such as idle, next and text resolve without a class prefix. It should also keep the test classes consistent with each other. I'll confirm those helpers are reachable that way before relying on it.

The test should pin down four things. Tapping the brand text on the shop page opens search in brand mode, which the "搜索品牌" hint confirms. A brand result's product cell adds to the cart and shows its count. With six or more products, "more" is visible and leads to the brand's product page. Tapping the search icon still opens plain product search, which the unchanged hot-keyword and character tests keep covering through the same helper.